The view binding classes for chat items, dialogs and activities find their child views through a helper on ViewBindings that is called only as `a`. Nobody reading a `bind` method can tell what that call does without opening the helper. We want every binding class to use the clearly named child-view lookup on ViewBindings instead. Binding behaviour must not change: the same views are looked up in the same order, and the same view is reported when one is missing. This matters because these classes are read whenever a layout fails to bind.

Each `bind` method, such as the one for the outgoing image message item, works the same way. It sets `id` to a resource id like `R.id.cardViewItem` and passes `rootView` and that id to `ViewBindings.a`. It casts the result to the expected view type (CardView, CircleProgressbar, FrameLayout, ImageView, AppCompatTextView, VectorDrawableTextView, and so on) and breaks out of the `missingId` block if the result is null. Because `id` is assigned just before each lookup, the id still held on the break is the first view that could not be found. The comments in these files depend on that ordering when they explain which id gets reported. The code itself works. The problem is that `a` says nothing about what it does.

My fix is to swap each `ViewBindings.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is. The casts, the null checks, the `break missingId` statements and the order of the id assignments all stay the same, so the reported id cannot change. I considered adding local wrapper helpers to each class, or restructuring the lookups, but both would put new code into many similar files for no benefit. A direct rename of the call keeps each file's change small and easy to review. It also keeps every binding class in the same shape as the others.

This has to be applied across all the binding classes, not only this one. The outgoing text message, select-attach dialog, ATI doc activity and bottom sheet message bindings need the same swap. In ActivityAtiDocBinding the `appBar` lookup returns a plain View with no cast and passes it to a nested `ViewAppbarWithToolbarNormalBinding.bind`; that call must keep working. I still need to check that ViewBindings really offers `findChildViewById` with the same parameters and return type as `a`. I also need to search for any other callers of `a`, because leaving one behind would either fail to compile or mix the two names.

A test should bind a complete layout and check that every field is filled in. It should also bind layouts with one or more required views missing and check that the error names the first missing id in lookup order. For this class, a layout without both `cardViewItem` and `textViewMessageImageTime` should report `cardViewItem`.